In the item click handler of SubAssigneeActivity, the locals are named `linearLayout` and `t`. These names say nothing about what the variables hold. Rename them so the handler reads clearly, and keep the selected value, the analytics tracking and the returned result exactly as they are.

When a row is clicked, the handler asks `listView.getAdapter()` to build a fresh view for the position, passing null as both the convertView and the parent. It finds the `R.id.textView` child, reads its text into `query`, and passes the row view to `AnalyticsTracker.getInstance().track`. It then puts `query` into the result intent under "selectedValue". The comment above this code explains that the value comes from the adapter's current filtered rows and not from the items index. That is the behaviour to keep.

The problem is the names. `linearLayout` describes a layout type that the adapter's row may or may not be, and `t` says nothing. I rename them to `rowView` and `valueView` and change nothing else. I leave the calls, the cast and the order alone. Both variables are locals used only inside this handler, so I expect nothing outside it to need a change. An existing test that clicks a filtered row and checks "selectedValue" should still pass unchanged.